The shared two-button action bar used across the multi-factor authentication screens is moving to descriptive view IDs, `positiveActionButton` and `negativeActionButton`, in place of left/right style names. Other screens' layout IDs are being renamed at the same time. The MFA enrollment screen still refers to the old left/right buttons through its binding, so it will not build against the updated layouts. The screen should keep behaving exactly as it does today under the new names. Its view model field should also be marked for injection, consistent with the sibling MFA fragments.

Today the enrollment fragment reaches its two action buttons through `binding.buttonContainer.btnRight` and `btnLeft`. Right is the positive action and left is the negative one. They are used in four places:
- The "don't ask again" checkbox listener disables the positive button when the box is ticked, swaps the negative label to "never ask", and reverses both when unticked.
- The positive button's click handler acts on `viewModel.mfaEnrollmentStatus`, and with status 1 it requests a code for the user's mobile.
- The negative button's click handler cancels with status 1, or sends the "2" update when the box is ticked.
- The final setup assigns `positiveButtonText` and `negativeButtonText`.

The generated binding property names come straight from the included layout's IDs. Once that layout exposes `positiveActionButton` and `negativeActionButton`, these references no longer resolve.

I could keep the old IDs on the layout just for this screen. But the same container is shared: the verification and type-selection fragments are moving to `positiveActionButton` and `negativeActionButton` on their includes. So the clean fix is to follow the new names here too rather than fork the layout. What I have to get right is the mapping. Right becomes positive and left becomes negative, everywhere. If the roles are swapped, the checkbox would disable the wrong button, or tapping it could send the wrong enrollment status. Nothing else about the logic should move.

Alongside this, I mark `viewModel` with `@Inject` and import `javax.inject.Inject`, matching what the two sibling MFA fragments get. The verification fragment still assigns the field from `ViewModelProvider` against the activity. I probably keep whatever assignment this fragment already does rather than rely on injection alone, so all the MFA fragments keep sharing the activity-scoped instance. Whether anything actually injects these fragments still needs a look.

Other screens with renamed IDs have to follow as well. The transfer pass fragment's `selectToCardButton` and `emptyStateLayout` references become `selectToCard` and `fragmentPassSelection`. A test should pin down the checkbox behaviour: the positive button's enabled state and the negative label flip on tick and untick. It should also check that with status 1 the positive tap requests a code and the negative tap goes back, and that the button labels match the configured texts.